The weekly payment selector builds the date for a month click from date types and calls whose names (f_2, i_2, A, x().w) say nothing about what they do. The payments code should use the standard ThreeTen date types instead, so it is readable and matches the payments loader.

Today a month click casts the clicked object to i_2 and redraws the old and new rows. It then asks the view model for payments using f_2.A(year, month, f_2.x().w). Reading that, it probably means "a date in the chosen year and month, on today's day of the month", but nothing in the names confirms it. The same period type flows into PaymentsLoader and JobBidDateRange, so I am moving them all to org.threeten.bp together. Swapping the meaning at the call sites is better than keeping the unclear types and adding comments. I use LocalDate.of(year, month, day) with LocalDate.now().dayOfMonth. The clicked item becomes a Month, and submitPayment has to accept a LocalDate, as the loader's period now does.

Some things still need a look. fragment.yearMonth.u stays as it is. The comment above the cast still names i_2. LocalDate.of rejects a day that the chosen month lacks, for example today being the 31st and the click picking a shorter month, so I need to check how the old call handled that. A test should pin that a month click submits the selected year and month with today's day. It should also check that clicking something other than a Month fails at the cast.